Blocks drawn in plain colour mode show up saturated, as pure white or near-primary shades, whatever colour the texture reports. On textured blocks the side and top/bottom faces are stretched or squashed when a block's width, height and depth differ. The texture does not fill the face, or it runs past it, along the depth direction. Colour-mode blocks should show their real colour, and textured faces should fit exactly across the face's real extent on every axis. This matters for any block that is not a cube or that uses colour instead of an image.

In colour mode (when `tex` is false), each face gets its colour from `getTextureColor()` and passes `getRed()`, `getGreen()`, `getBlue()` and `getAlpha()` straight into `GL11.glColor4f`. Those getters return 0–255 ints, but `glColor4f` expects floats in 0–1. OpenGL clamps anything above 1, so every nonzero channel becomes full intensity. A dark red of 128 renders the same as 255, and most colours end up white or a bright primary. This happens the same way on all six faces, indices 0 through 5.

The fix is to divide each component by 255.0f at every call site. I could instead switch to an int or ubyte colour call, which GL normalises itself. Or I could add a small helper to hide the repetition. But the float call is already in use, and dividing by a float literal is the most direct change. Six one-line edits are easy to read and keep each face self-contained. The divisor has to be a float literal: integer division would truncate every value below 255 to 0.

The second problem is in the textured branch, which steps across the image pixel by pixel. The step sizes are the face extent divided by the image width and height. The left and right faces (textures 1 and 3) run along z and y. They fetch their image with `getImage(d, h)`, yet compute the column step from `w`. The top and bottom faces (textures 4 and 5) run along x and z, and fetch `getImage(w, d)`. Their row step comes from `h`. In each case the wrong dimension is used for one axis. When `w` and `d`, or `h` and `d`, differ, the pixel grid covers the wrong length, so the image overshoots or falls short of the face. Cubes hide the bug entirely, which is probably why it went unnoticed.

The correction is to make each step divide the dimension that matches the axis the loop actually walks. That means `d` for the column step on faces 1 and 3, and `d` for the row step on faces 4 and 5. The other step on each of these faces is already correct: `h` on the sides, `w` on top and bottom. Faces 0 and 2 lie in x and y and appear to use `w` and `h` already, so they are left alone. I'll also correct the explanatory comments, which currently describe the wrong divisor as if it were the intent.

Some edge cases remain. If a texture image has zero width or height, the division would produce infinity. That risk is unchanged by this work, and whether `getImage` can return such an image still needs a look. Alpha is normalised as well. If blending is enabled anywhere, colour-mode alpha will now actually become translucent where before it was clamped to opaque. That is the intended behaviour, but worth checking visually. Nothing outside these drawing branches seems to depend on the old values.

A test should render, or at least capture, the colour passed for a known mid-range colour and confirm it maps to about 0.5 rather than 1. For the textures, a block with distinct `w`, `h` and `d` should show that the pixel quads on faces 1, 3, 4 and 5 together span exactly the face's extent along z. The last quad's far edge should land on `zn1`, and nothing should extend past it.